When a document is loaded and one of its chunk data files is missing or cannot be read, replay stops silently. The load looks like it succeeded even though later batches were never applied. The load should fail with an error whose cause is the underlying I/O problem, so callers can see the document is incomplete. Batches applied before the failure stay applied.

Today `readChunks` returns false in two places. One is when `BinaryReader.open` on the chunk's data file throws an `IOException`. The other is the `IOException` catch that follows the end-of-file case, which returns true. Returning false just ends replay, and the caller treats that like a normal stop, so a bad file looks the same as the end of the data. I want both places to throw a `WrappedException` around the `IOException`. The method now declares that. I wrap the exception rather than let it propagate raw on purpose. The loop that iterates the index takes an `EOFException` to mean "no more entries". A truncated data file surfacing an `EOFException` from inside `readChunks` must not be read as the end of the index.

That same outer catch currently wraps anything that is not an `EOFException`. If I leave it alone, my exception gets wrapped twice and callers would see a `WrappedException` as the cause. So it should rethrow an existing `WrappedException` unchanged. The test should load a folder with a missing data file, and another with a truncated one. Each load should throw a `WrappedException` whose cause is an `IOException`. The earlier batch should stay applied, later ones should not be applied, and the folder should still be gone afterwards.